The generated binding classes call the data-binding utility through one-letter methods such as DataBindingUtil.g() and DataBindingUtil.a(). These names say nothing about what is passed, and they differ from one binding class to the next. The overloads that take no component should call the utility by its descriptive name, getDefaultComponent, so the binding code reads clearly and consistently.

In FragmentAddUpdatePaymentMethodBinding, the inflate overloads and bind(View) that take no component all pass DataBindingUtil.g() to the overloads that take a DataBindingComponent. The comment inside the three-argument inflate also names g(). Other binding classes reach the same default through DataBindingUtil.a(), and some of those also use a(...) for the inflate call itself. So different letter names mean the same thing in different files. The utility probably now uses readable names, with getDefaultComponent() as the default-component getter, and every caller has to follow. Leaving g() in this file would probably fail to compile.

In this file I replace g() with getDefaultComponent() in all three calls and in the comment. Nothing else changes: the forwarding stays the same, the component overloads stay the same, and the layout id passed on stays the same. The sibling bindings, including the shipping-address one and the item and sizing-chart ones, get the same change. They also switch a(...) to inflate(...) where it is used that way. A build that compiles every binding class is the main check. A test should confirm that the no-component inflate and bind calls still produce a binding that receives the default component.